The provider factories in this package send their provided values through an unclear helper, `j.b`, from `aej`. Readers can't tell what it does at a glance. The null check on provided values should read as Dagger's standard "not null from @Provides" check, so the intent is obvious and consistent across the factories.

In class d, the private static `a(q model)` wraps `AnalyticsFlags.getAnalyticsPath(model)` in `j.b` from `aej`, and the class Javadoc says the path is "passed through j.b". The `j` name is opaque, and this package also has a class of its own named `j`. So the import silently shadows it, as a comment in class c already points out. The sibling factories c, q, a_2, i, f, m, o and p use the same pattern. I want them all to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead, which names the behaviour directly.

I'm swapping the import rather than fully qualifying `j.b`. That removes the shadowing, so class c's note about it no longer applies and can go. The Javadocs that mention `j.b` need updating to name the new call. I expect `j.b` and `checkNotNullFromProvides` to behave the same for non-null values, but I still need to confirm that `j.b` also throws on null. A test should check that a() returns exactly the supplier's value, and that a null from the supplier fails with Dagger's @Provides null-check error.